The fragments' view lookups are cluttered with explicit casts on findViewById results. In Kotlin these are "as Type" casts, and in Java they are parenthesised casts. With the current SDK, findViewById is generic, so these casts are redundant. The compiler and lint flag them, and the noise hides real warnings. In the QQ search fragment's onCreateView, and in the sibling fragments, I want the lookups written cleanly, with no redundant casts. Behaviour must not change: the same views get bound to the same fields.

Right now onCreateView in QQSearchFragment binds searchEditText, searchButton, ivRvPlaceholder, tvLoadingTip, searchLoading and easyLayout with an explicit "as" cast after each findViewById. The recyclerView binding wraps the lookup in a cast before calling apply. noresult already uses the typed form, findViewById<ImageView>, so the file mixes styles. findViewById<T : View> infers T from the declared type of the property being assigned, so the casts add nothing.

For plain assignments I can drop the cast and let inference pick the type. That includes searchLoading, which was cast to ProgressBar? and is probably a nullable property. The recyclerView case needs more care. The apply block calls setHasFixedSize and sets layoutManager and adapter, and those need a RecyclerView receiver before the assignment happens. Inference from the assigned property does not reach through apply, so I'll write findViewById<RecyclerView> there explicitly instead of removing the type altogether.

The same cleanup belongs in the Kotlin G_KWSearchFragment, which uses findViewById<View>(...) as X, and in the Java fragments: YTFragment, the playback controls fragment and the now-playing fragment. Those files also drop a redundant Music cast and some unneeded safe calls and !! on values that are already non-null. Each binding's field type must still match its view's class in the layout, or the lookup will fail at runtime, so a smoke test that inflates each fragment and checks its views are bound is the useful check.